On the password change screen, the checks before submitting count and compare the raw text, but the request sends trimmed values. A new password padded with spaces can pass the 6-character minimum yet be saved shorter, and a new password that differs from the old one only by surrounding spaces is accepted but saved unchanged. The checks should judge exactly what gets sent.

In the confirm-button case, the handler rejects a new password shorter than 6 using `new_password.getText().length()`, which is the raw length. It then compares `old_password` against both `new_password` and `redo_new_password` with plain `toString().equals`. `changePwd()` passes `old_password.getText().toString().trim()` and `new_password.getText().toString().trim()` to `AsyncShoppingUpdatePasswordService`, and its comment admits the mismatch. So "abc   " passes the length check but sends "abc". And "oldpw " against "oldpw" passes the same-as-old check even though both trim to the same value. The fix that fits is to trim in the checks so they match `changePwd()`. Removing the trim in `changePwd()` would also line them up, but it changes which password is stored, so I leave the request alone.

I'll trim in the length check and in both sides of both equality comparisons, then fix the comment in `changePwd()`. I leave the match check between the two new entries alone here. Whether it also needs trimming still needs a look, because two entries that differ only in spaces would send the same value anyway. Tests should pin three cases: a 5-character password padded with spaces is rejected with "新密码至少为6位"; an old password with a trailing space against the same new one without it gets "新密码与原密码相同"; and a normal 6-character password still goes through.